Several places that handle H2 database errors compare error codes against bare numbers such as 90031, 23505, 90020 and 8000. A reader cannot tell which condition each number means. The checks should name the condition they test, so the intent is clear and errors are less likely, with no change in behaviour.

In ProjectManager, when opening a project fails with a JdbcSQLException, the code checks getErrorCode() against 90031. That case shows the "err.fileinvalid.text" message, and every other SQL error shows its own message. The literal says nothing about what it means. Only the comment above it and the "err.fileinvalid.text" key it selects hint that it is the invalid-file case. H2 ships named constants for its error codes in org.h2.api.ErrorCode, and I take IO_EXCEPTION_2 to be the name for this code. Using that constant documents the check and ties it to the driver's own definition. A local constant would mean keeping a second copy of H2's numbering.

The same cleanup belongs in CustomItemDao, where the duplicate-key check on 23505 becomes DUPLICATE_KEY_1. It also belongs in ConnectionPoolFactory, where 90020 and 8000 become DATABASE_ALREADY_OPEN_1 and ERROR_OPENING_DATABASE_1 in the DatabaseLockedException mapping. Each file needs the ErrorCode import. Behaviour should not change, so a test should confirm that each constant still equals the literal it replaces.